The scale menu click handler, like several other fragment click listeners, calls host fragment methods through short, unclear names such as Z0, i1, h0 and g0. It also types its locals as V0.v_2 and g.m_2. This makes it hard to tell what each branch does: which context it uses, which activity it starts, and which fragment manager shows the reader picker. I want these calls written with the standard AndroidX Fragment and AppCompat API names and types, keeping the behaviour as it is. The listener should then be readable and consistent with its sibling listeners.

In the default branch, the listener resets failedAttempts and counts the known scale devices. If there are at most one or at least five, it starts ConnectScaleReaderActivity. With two to four it shows QuickAddPigFragment tagged "SwitchScaleReader". Cases 0 and 1 fetch the host activity and return early when it is null or ScaleManager has no active reader. Case 4 starts the connect activity using the activity as the Intent context. All of this goes through Z0, i1, h0 and g0, and the locals are typed V0.v_2 and g.m_2, so the intent only shows up by tracing. The sibling listeners for the scale reader, RFID pen selection and transport sync are moving the same way. Z0 maps to requireContext, i1 to startActivity, h0 to getChildFragmentManager, g0 to getActivity, and the locals become androidx.fragment.app.Fragment and androidx.appcompat.app.AppCompatActivity.

I am renaming in place rather than restructuring or sharing a helper with ScaleReaderClickListener, even though both hold the same two-to-four reader rule. The goal is readability without behaviour risk. A merge would belong in a separate step. I keep requireContext where Z0 was and getActivity where g0 was, not unifying them. That keeps the null checks in cases 0 and 1 meaningful and leaves case 4's nullable activity context alone. QuickAddPigFragment's q1 stays as is for now.

One thing to verify is typing. getActivity normally returns a FragmentActivity, and ScaleReaderClickListener casts its result to AppCompatActivity. Here it is assigned to AppCompatActivity directly, so I need to check that this compiles, or add the same cast. A test should pin down the branch choice at reader counts of 1, 2, 4 and 5. It should also confirm that cases 0 and 1 do nothing when there is no activity or no active reader.